The test comments in WelcomeTest, and in the other test classes, start with "Job N" labels such as "Job 1" or "Jobs 2 and 3". Those numbers point to a list that readers of the tests do not have. Drop the labels so each comment stands on its own and still says what its test checks.

In WelcomeTest, the comment above splashOpensMainActivityWithVersionAfterTwoSeconds begins "Job 1:". The comment above publishedVersionReachesMainActivityAndTheUpdateDialog begins "Jobs 2 and 3:". The rest of each comment already says what the test covers: the two-second hand-off with a VERSION extra, and the published version reaching the update dialog. I strip only the prefix and capitalise the word that now opens the sentence. I could rewrite each comment or fold it into the test name, but the names are already descriptive and the prose is accurate, so the smallest edit is the right one.

The same labels appear in NfcvFunctionTest, UpdateCheckTest and MainActivityTest, so I clear them there too. Some comments there, like "// Job 4", carry nothing but the label, and I delete those outright. No test behaviour changes, so no new test is needed. The suites should still compile and pass as before.